NavigationCache still uses cryptic type names such as il0, hl0, ui0, gx1 and ax0 for the bottom-bar icons and for the scope parameter of the back-handler composable. Anyone reading teamIcon(), the cached homeIcon, or d() cannot tell that these are image vectors, vector builders, path builders, solid-color fills and a coroutine scope. The code should read in plain terms, matching how the navigation items and the patients icon now refer to the same types, with no change in behavior.

NavigationCache holds the home and team icons for the bottom bar. teamIcon() lazily builds "Outlined.Groups" through a builder with a 24-by-24 viewport. It traces a path, attaches it with a fill of wp.b, builds it, and stores the result in the private teamIcon field. homeIcon is a public @JvmField that NavigationItems fills in its static initializer. The d() composable takes a scope parameter typed ax0. All of these types carry opaque names, and the readable names now used across the project are BuiltImageVector, ImageVectorBuilder, PathBuilder, SolidColor and KotlinCoroutineScope.

The fix is purely a matter of types. I change the declarations of homeIcon and teamIcon, teamIcon()'s return type, the builder and path construction, the static call that adds a path, and d()'s scope parameter. Every argument stays exactly as it is: the name string, the viewport floats, the 0L, 0, false, 96 flags, the byte 1, every path coordinate, and wp.b. The methods on the builders keep their short names (h, c, k, n, a, b), so only the type names change. I am not tempted to rename those methods in this pass, because they are shared with NavigationItems and RoutesKt.

homeIcon is read and written from Java in NavigationItems, so its field type must agree there. Callers of teamIcon() and patientsIcon() declare BuiltImageVector locals, so the return types have to match too. Callers of d() probably need a look to confirm they pass a value compatible with KotlinCoroutineScope. A test should confirm that teamIcon() returns the same cached instance on repeated calls, that the icon's name stays "Outlined.Groups", and that d() still enables the controller only when enabled is true and the controller's onBack is set.